Several list activities keep their loading dialog in fields with numbered names such as progressDialog2, progressDialog3, progressDialog4 and progressDialog5. The numbers mean nothing. They make each activity read as if it were different, and they hide that every activity handles its loading dialog the same way. The field should have one consistent, plain name everywhere, so the activities are easier to read and compare.

In this activity the dialog field is progressDialog4. It is a private field, initialised to null. loadList creates it through DialogHelper.createProgressDialog and shows it before calling service.startAirports. The load callback dismisses it after storing channels. onPause dismisses it only when it is non-null, because it stays null until loadList runs after the service binds. The suffix carries no meaning and is probably left over from copying between activities. The sibling activities use 2, 3 and 5 in the same three places.

I am renaming the field to progressDialog in each of these activities. I am not moving the field into ServiceListActivity, though the repeated code invites it, because that would change structure rather than only names. Since the field is private, the rename only has to cover its declaration, loadList, the callback and onPause, and the other files have no references to it. Behaviour, including the null guard, stays exactly the same. There is no new behaviour to test. Compiling and a quick load-then-pause check are enough.